Our Robolectric tests run under a bare Application instead of the app's own, so they skip the app's real startup. A few tests then set up the upload library by hand, using a placeholder Activity and made-up app data. That means nothing checks how the shipped app wires uploads together. For example, the notification tests confirm that a tap opens a placeholder Activity, not the app's real main screen. The tests should run under the app's real application and check what users actually get.

Every Robolectric test class here carries @Config(application = Application::class), which replaces the application declared in the manifest with a plain android.app.Application. Because of that, UploadSummaryTest and both tests in NotificationsTest call UploadManager.init themselves. They pass AppData built around Activity::class.java and "Solreno", plus an UploadAnalyticsBridge. NotificationsTest then asserts that the stopped-backup notification's content intent targets Activity. So the tests only check whatever the test itself configured. If the app's real startup stopped initializing uploads, or pointed notifications at the wrong screen, the suite would still pass.

My plan is to drop the annotation from every test class so Robolectric builds the manifest's application, and to remove the manual UploadManager.init calls. I'm not keeping an overriding Application subclass just for tests, because that would duplicate startup code and could drift from the real one. I still need to confirm that the real application's onCreate probably runs UploadManager.init with MainActivity and the analytics bridge. I also need to check that it does nothing that breaks under Robolectric, such as network calls or native loading. That check applies to every class losing the annotation, including SignInTest, DeviceRoutesTest, ChunkedUploadTest and the cache tests, even those that never touched UploadManager. The key assertion to update is the notification tap target, which should now be MainActivity::class.java.name. The isAutobackupStopped extra should stay set.